The Kotlin screens check whether a backend response succeeded with the call form `isOK()`, but the shared response envelope exposes success as a boolean accessor that Kotlin reads as a property. The success checks on the home screen and the other screens should follow that form so they stay consistent, without any change in behaviour.

HomeFragment has two collectors that branch on `it.isOK()`. The clock-in banner collector always clears `mMyClockInBannerList` first. On failure it toasts `it.message`; on success it fills the list from `data`. The recommendations collector clears `mRecsList` when `mPageIndex == 1`, whatever the result, and only on success calls `initRecsData` with a non-empty list. The envelope is probably a Java class with an `isOK()` getter for a boolean field. Kotlin surfaces a getter like that as the property `isOK`, and the idiomatic Kotlin form is the property.

I'll switch both checks to `it.isOK` and leave the branches alone. The same change is needed in every Kotlin caller: login, phone check, WeChat login, article, search, contact, about and mine. LoginActivity also calls `isSuccess()`, which becomes `isSuccess`. A test should confirm that both paths stay as they are: failure still toasts the message, the banner list is still always cleared, and page 1 still clears the recommendations.